The live-room WUP API interface has no way to ask the backend for a room's current status or for a push (stream) URL. Other openlive features need both calls on the nimoui servant. They should be available as typed Observable methods, like the other room calls.

ILiveRoomWupApi currently declares room-related WupFunc methods. Each one names its servant explicitly. The ones nearest the end, such as anchorLiveLanguageSetting, use "xyzui". There is nothing for room status or push URLs, even though the nimobase request and response types exist to carry them. The sibling interfaces each name their servant per method. IPKWupApi and ILinkWupApi point their new calls at "nimoui", as do most of IOpenLiveWupApi's, so I do the same here rather than relying on any interface-level default.

The function names matter. The server expects "GetRoomStatus" and "GetPushUrl" with a capital first letter, the same style as "GetRoomMcList" in IOpenLiveWupApi. The Java methods stay camelCase as getRoomStatus and getPushUrl. I add imports for GetRoomStatusReq/Rsp and GetPushUrlReq/Rsp. Callers elsewhere probably still need wiring. A test should pin the servant and function strings on both annotations, so a casing typo doesn't silently hit the wrong endpoint.